The start, home and player screens are activity classes with opaque names such as C015918, C015916 and C01592. Nothing in those names says what each screen is, so the code and tests are hard to read and hard to follow. The ask is to give these activities descriptive names that match their roles: start screen, home screen and player. App behaviour stays exactly as it is today, and the tests keep checking the same navigation.

Right now this test launches the app's launcher activity and asserts that it is a C015918. It clicks btnstart and expects the next started activity to be C015916. A second test sets up C015918 directly, presses back, and checks that ExitAdActivity opens. From there, the "no" button leads back to C015918 with the clear-task and new-task flags, and the screen finishes. The class doc comments already say what each class does: "The start screen" and "The home screen". Only the names hide it.

I'm renaming C015918 to StartActivity, C015916 to HomeActivity and C01592 to PlayerActivity, and the files move with them. A rename touches every reference. That means the self-references like C015918.this inside the classes, ExitAdActivity's import and its "no" button intent and comment, AudioListActivity's intents back to home and on to the player, and HomeTest, PlayerTest and AudioListActivityTest. The manifest declares these activities by name, and the launcher entry in particular probably needs updating. If it isn't, the launcher lookup here would resolve to a class that no longer exists. I still need to check the manifest and any layout or resource references.

The tests should keep asserting the same behaviour, only against the new names. The launcher resolves to StartActivity. Start opens HomeActivity. The exit screen's "no" button returns to StartActivity with both flags set and finishes. No assertion should loosen. Keeping the launcher-based check matters because it's the one that fails if the manifest and the class name drift apart.